The 3DS1 web challenge page's view model drops the logger and settings its factory is given. The challenge-complete and challenge-error analytics need them to build their requests. The page also needs a way to hand back a neutral result when it is left without an outcome.

Right now the secondary constructor of PaymentAuthViewModel takes a PaymentConfig, a PluginLogger and WebViewSettings. It passes only authUrl and returnUrl to the primary constructor, with an empty callback. The other two parameters are thrown away, which is why the unused-parameter suppression is there. The dispatch code reads vm.f and passes it to WebViewSettings.c to build the Auth3ds1ChallengeComplete and Auth3ds1ChallengeError events, so the view model has to keep the settings somewhere. I will store the logger as e and the settings as f. Both are nullable @JvmField vars, so the Java caller can reach the fields directly and not through getters. Both stay null when the primary constructor is used, because no factory supplied them, so callers should probably treat f as optional.

The activity also calls d() to get a result to return when the page is left. For now that result is a ChallengeRequest carrying null, 0 and null, meaning no outcome yet and nothing failed. A test should cover three things. First, the factory constructor keeps the exact logger and settings instances it was given. Second, the primary constructor leaves e and f null. Third, d() returns a request with those empty values.